The snapping list layout manager is written against names like p_2, V0, W0, RecyclerView.x and a bare a field. These do not match the public androidx RecyclerView API, so the class does not fit the rest of the app that uses standard AndroidX and Glide types. Its constructor also takes a Context and then ignores it. Smooth scrolling to a position should work through the standard RecyclerView types and still bring the target item to the start of the list.

Today `SnappingLinearLayoutManager` overrides a method called `V0` that takes a `RecyclerView.x` state. It builds a `SnappingScroller` (a `RecyclerView.w` that extends `p_2`), sets its `a` field to the position and passes it to `W0`. The scroller overrides `a(int)` to get the scroll vector from the outer manager, and `h()` to return -1. Those names are unclear and are not the real RecyclerView API. The constructor calls `super(orientation, reverseLayout)` and drops the `context` argument, which `LinearLayoutManager`'s three-argument constructor expects. My fix is to move everything onto the public names. The override becomes `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, the scroller extends `LinearSmoothScroller` and is aimed with `setTargetPosition`, and it starts through `startSmoothScroll`. The scroller overrides `computeScrollVectorForPosition` and the protected `getVerticalSnapPreference`. I am not writing a custom scroller from scratch, because `LinearSmoothScroller` already handles the deceleration and snapping.

I return `SNAP_TO_START` rather than the literal -1 so the intent is readable; the value, and therefore the behavior, stays the same. Only the vertical preference is overridden, so a horizontal list keeps the default horizontal snapping. Other classes such as `MenuAdapter` and `SelectionState` get the same renaming, to `FragmentActivity` and Glide's public calls. A test should confirm that after `smoothScrollToPosition` settles, the target item's top edge lines up with the start of the RecyclerView, both when scrolling down and when scrolling up.